The viewer test driver can open a drawing only in one way: sign in, sync "Harbour Office", go into Drawings, then tap the file. A test that is already in some folder screen, for example after a recover or a second sync, cannot open another drawing there. It should be able to, with the download folder still resolved to the right project for each drawing.

Today openDrawing does everything in one pass. It signs Ann in and syncs the project, keeping the returned pid. It opens the Drawings row, then taps the file and runs the job runner until the download's isSynced reaches 2 (or 100). It builds documentFolder from that pid and taps again to open the viewer. The tap-download-open part is tied to the sync step only because of pid. That is the reason later tests, such as the server-markup ones that sync again with seeded pins, cannot reuse it from whatever folder screen they have reached.

I'll move the tap-and-open tail into its own protected method that finds the current folder screen through folderScreen(main). openDrawing then calls it after its navigation. To cut the pid dependency, I'll take the project id from the document's own getPINProjectID(). That is probably also more accurate when the drawing belongs to a project other than the one just synced. I'm not threading pid through as a parameter, because callers that never synced in this driver would have no value to pass. The sync's return value then goes unused. A test should open a drawing from an already-shown folder screen and check that the viewer starts with documentFolder pointing at that document's download path.